In the level 30 second fragment, two fields have names that mislead anyone reading or tuning the difficulty. The field that holds how long one ball sweep lasts is named as if it were the length of a whole round. The field that holds how much faster each try gets is named as if it were about points. Both sit next to real round and score fields (the round time limit and `score`), so they are easy to mix up. Please give them names that match what they do, with no change to gameplay or timing.

In this class, `roundDuration` is set per round to a starting value (2600 for round 1, 2200 for rounds 2 and later). `nextTry` lowers it by `scoreStep` before every try and clamps it at 1150, and the ball animation uses it through `ballAnimation.setDuration`. So it is the length of one sweep of the ball, not of a round. The real round length is `maxTime`, taken from `round1TimeLimit`, `round2TimeLimit` or `round3TimeLimit`. `scoreStep` (350, 300, 350) is never added to `score`. It only shrinks the sweep time. The comments already talk about "sweep time" and about each try making "the sweep faster", so the code and its comments describe one thing and the names describe another.

I will rename `roundDuration` to `sweepDuration` and `scoreStep` to `durationStep`. "Sweep" matches the wording already in the comments. "durationStep" says the value is a step applied to a duration. I thought about a more general name like `animationDuration`, but sweep is more exact about what the ball does and fits the comments. I am not reworking the logic, for example by working out the duration from `tryCount`. The point is clarity only, and rewriting the formula could quietly change the timings players already know. The comment that refers to `scoreStep` also has to say `durationStep`, or it will point at a name that no longer exists.

Both fields are private, so any other use has to be in this class. Before I finish I still need to search the whole class for every remaining use of the old names, including any I have not looked at closely. The arithmetic stays exactly the same: subtract first, then clamp with a strict less-than against 1150. That means round 1 still starts at 2250 ms. Round 2 still runs 1900, 1600, 1300 and then holds at 1150. Later rounds run 1850, 1500 and then 1150. In round 2 the floor is reached by clamping, while in later rounds it is landed on exactly.

A test, if there is one, should check behaviour rather than names. It should check the sweep duration passed to the animation on successive tries in each round, so I can confirm those sequences and the 1150 floor have not changed. It should also check that `score` is not affected by the step value. A plain compile plus a manual play through all three rounds would catch most slips, since a missed rename will fail to compile.